The bottom ad bar breaks when its entries change between loads. When a slot that showed text now has an image, the image setup can crash. Text-only entries are appended at the end of the flipper instead of their own position, so the order drifts and views pile up. Each child of the flipper should match its entry, in the same order, on every reload.

In the ad bar loop, the image branch casts viewFlipperAdBar.getChildAt(i) straight to ImageView. If an earlier load left a CustomTextView at that index, the cast throws. The text branch has an inverted check, getChildCount() < i. When that check is true, getChildAt(i) returns null, so textView.setText fails. In the usual case it is false, and a new CustomTextView is appended to the end while whatever sits at position i stays put. The flipper grows on every reload and its children no longer match adbarlist.

I want a simple rule: the view at index i always matches entry i. For images, I keep an existing ImageView and replace anything else at i with a fresh ImageView. For text, I remove the child at i if one exists, then add a new CustomTextView at i. That way the child count stays the same for existing slots. Reusing an existing text view would be possible, but always recreating it keeps the code short. The image branch still assumes a child exists at index i. I need to check where those children are first created. I also need to see whether text entries at i past the current count are handled. A test should reload with entries swapping between image and text and then check the child count, each child's type and the order.